The ExcelUtil class has local variable names that hide what they hold or say the opposite. `notValue` is set to true when a row does have a value. `excelColumnSet` is a map, not a set. Names like `ss`, `t1`, `name1` and `col1` say nothing about their contents, and `trueFlase` and `finedFields` are misspelled. This makes the import and export paths harder to read and review, and easy to misread. I want these locals renamed to accurate, descriptive names, with no change in behaviour.

The import routine reads each row from `excelOption.getFristRow()` through `sheet.getLastRowNum()`. For each row it scans the cells and sets a flag named `notValue` to true as soon as it finds a non-string value or a non-blank string. The row is skipped when `!notValue`. The logic is correct, but the name says the reverse of what the flag means, so a reader has to work through the double negative every time. Renaming it `hasValue` keeps the same true/false meaning and the same condition, so the skip check stays `!hasValue`. Nothing gets inverted.

A few other names mislead in quieter ways. `getExcelColumnAnnotations` returns a `Map<Field, ExcelColumn>`, yet both the import and export code store it as `excelColumnSet`. I'll call it `fieldExcelColumnMap` in both places so the name matches the type. In the import code, `rowDataSet` is a single `Row`, not a data set, so it becomes `dataRow`. In `getRowIndexForTitle`, `ec` becomes `excelTitle`. I'm leaving the `ec` lambda parameter in the export loop alone, because its scope is a few lines and it sits next to `f`.

Several lambdas and temporaries have throwaway names. The extended-attribute loop iterates `ExcelColumnMap` entries as `ss`; `extendColumn` says what they are. In the name-merging loop, `name1` is a freshly created workbook name copied from `name`, so `newName` makes the copy direction obvious. In the export path, `t1` is the first element of the data list, the one whose class supplies the annotations, so `first` fits. The `col1` value in `fieldColumnMap.forEach` is the column index passed to `WriteExcelData`, so `columnIndex` fits. That name is also used as the loop counter in the import routine, but the two sit in separate methods, so nothing shadows anything.

Two names are plain misspellings. `trueFlase` becomes `trueFalse`; it holds the 是/否 validation list. `finedFields` becomes `foundFields`; it collects field names that have an entry in `fieldNameExcelColumnMap`.

I'm keeping this to local variables and lambda parameters. I'm not touching public method names, annotation attributes, or option getters such as `getFristRow`, even though that one is misspelled too. Renaming it would change the API and probably affect callers elsewhere, which goes beyond a pure readability cleanup. The explanatory comments stay as they are, including the note that `Collectors.toMap` throws on duplicate titles and the note that HashMap order decides which `rowIndexColumn` field wins. Those describe behaviour that this rename leaves unchanged. For each new name I need to check that it doesn't collide with another variable in the same lambda or block scope, because Java rejects a lambda parameter that shadows an enclosing local. `extendColumn`, `newName`, `first` and `columnIndex` all need that check against their surrounding methods.

The refactor is meant to change no behaviour, so the tests should be the existing import and export tests, run unchanged and still passing. If coverage is thin, a few cases would pin down the areas most at risk. One is an import where a fully blank row sits between filled rows, and the blank row must produce no object. Another is a row whose only content is a number or boolean, which must still count as filled. A third is an extended-attribute mapping where several titles feed one Map field. A fourth is a template export with a boolean field, checking that the 是/否 validation list still appears. Together these cover the renamed flag, the renamed map, the extend-attribute lambda and the corrected list name.